Callers of the logstash interval service currently import it from several different packages and use differing method names (send/flush, sendEvent/flushEvents, upload, uploadIfNeeded) for the same queue-then-send behavior. We want one shared interval service contract that every sender, worker and lifecycle hook uses consistently.

In this sender, sendEvent turns the AccountEvent into a LogstashEvent, queues it with logstashIntervalService.send, then returns the result of flush(). The comment says the flush happens right away so the event goes out immediately and the returned Try is the flush outcome. The service comes from logstashservice, while other callers import a same-named type from logstash, interval, uploader, logupload and other packages, some with the same send/flush names and others with their own method names.

I'm moving everyone onto a single LogstashIntervalService in logstash.service. It has log(event) to queue an event, send(forceSend) to push the queue out, and setSendInterval. For this class the meaning must not change. Queuing becomes log, and the immediate flush becomes send(forceSend = true), so the caller still gets the forced-send result rather than an interval-gated one. Every other caller, including the worker, AppInitializer, MainActivity and the Dagger factories, has to switch its import and calls at the same time. A test should check that a queued event is sent at once and that the forced send's Try is returned.